The SwitchSettingsBinding class, and the other view bindings beside it, look up their layout and view IDs through helper holders such as resources.IdRes2 and resources.LayoutRes2 instead of the app's own R class under com.solnevel.lottery. Those holders are separate from the resources the app actually builds, so the bindings can drift from the real layouts. The bindings should resolve the switch settings layout and every child ID from the app's generated resources, with the same fields, lookup order and failure reporting as today, so they compile and inflate against the layouts the app really ships.

Today SwitchSettingsBinding inflates LayoutRes2.switchSettings and, in bind, walks eighteen views in a fixed order inside the missingId block. For each one it stores the constant from IdRes2 in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure names the missing view. Both constants come from a resources package instead of the application's R class. The javadoc on the class and on the renamed fields also points readers at LayoutRes2 and IdRes2.

The problem is where those integers come from. A binding is only correct if the layout ID and the child IDs are exactly the ones aapt assigned when it built the layout. Constants held in a separate helper class cannot promise that. The sibling bindings in this module use the same pattern, some through resources.* and some through app.common.*, so I am moving them all onto com.solnevel.lottery.R together.

I am keeping the fix to the imports and the constant references. I could keep IdRes2 and make it forward to R, but that adds an indirection that anyone reading a binding has to trace, and the binding would still not say plainly which resource it uses. Referencing R.layout and R.id directly is what a generated binding normally does. In the import block, the two resources.* imports and the blank line before them go, and one import of com.solnevel.lottery.R takes their place.

Names need care. Layout resources are file names, so the layout becomes R.layout.switch_settings rather than a camelCase form. The view IDs keep their existing spellings (contentGroup, ctaButton, dividerOne, divider2, tvNoticeStrong and so on), so I expect them to match android:id entries in the XML. I still need to confirm that each of these IDs exists in that layout, or the code will not compile. The two fields whose names differ from their IDs stay as they are. tvErrorer is still looked up by R.id.tvBody and tvNotice by R.id.tvFooter. The inline comments saying the error names tvBody and tvFooter stay true, because the message probably comes from the resource ID. I only rewrite the javadoc references to use R.id.tvBody and R.id.tvFooter. The Group helpers contentGroup, details and optionGroup are still fetched like any other view.

Nothing else in the class changes. inflate still inflates detached and attaches by hand, so a null parent with attachToParent true still throws at addView, and the lookup order stays the same. Outside this class, every binding that imported IdRes2, LayoutRes2 or ResourceIdsA has to move to R in the same change, using each layout's real resource name. For example, TextPairBinding uses text_pair and MatchResultRowBinding uses text_pair_constraint. After that I need to check whether anything still refers to the old holder classes before they are dropped.

A test should inflate SwitchSettingsBinding through inflate with a real parent and confirm that getRoot is a CoordinatorLayout and that all eighteen fields are non-null. Next, it should bind a copy of the layout without the tvBody view and assert that the failure message names tvBody, not tvErrorer. A third case does the same with tvFooter. Those checks pin down both the new resource source and the mapping between IDs and field names that has to survive the move.